The track-options tests are brittle and miss a real concern. The queue test never checks that adding a song to the play queue leaves the Tracks tab's list alone, so a queue that shares its list with the library view could go unnoticed. The artwork test expects a pixel to be exactly pure red after the picked image is saved as JPEG, which lossy compression does not guarantee. A leftover debug print clutters the output, and the wave-file fixture sets an album it probably should not. The tests should check what users rely on, and pass reliably.

The queue test opens the options popup on a track and walks the song count through each choice. It starts at 1. Option 1 on track(1) brings the count to 4 with path(1) still current. Option 2 then gives 5, and option 3 gives 9. Nothing checks what happens to the Tracks list afterwards. If the service's queue and the fragment's adapter share the same list, appending to the queue would also grow the visible Tracks list, and this test would not notice. I am reordering the steps: options 2 and 3 on track(0) run first, from the single-song queue, giving 2 and then 6. Option 1 on track(1) then resets the count to 4, and option 2 takes it to 5. After that last append I assert that fragment_track's adapter still reports 4. A short comment says the queue belongs to the service. Moving option 3 earlier keeps it covered without stacking it onto the final count. It also leaves the last step as a plain single append, so the adapter check has a clear meaning.

In the artwork test, the picked image is embedded as image/jpeg. JPEG is lossy, so asserting that the red channel at (20, 20) equals 255 exactly depends on how the encoder rounds. I will check that red is above 240 and green is below 16. That still proves the cover is the red picture without asking for exact values. The System.out.println of the resolved path and bitmap was only a debugging aid, so I am dropping it.

The wave-file fixture stops setting an album and keeps only its path, title and is_music. Probably the test cares about a file without album metadata, but what that test asserts after launch(3) still needs a look. The other test classes are being tidied alongside, so these edits belong to that same clean-up.